TabbedDialog still calls static ThemeMetrics helpers for its panel insets and gap. Those helpers are gone now that theme metrics come from a single shared instance in the laf package, so the dialog no longer builds. Its spacing should come from that instance, like the other dialogs.

Right now getPanelInsets and getGap in TabbedDialog call ThemeMetrics.getPanelInsets() and ThemeMetrics.getGap() as statics, and the file has no import for ThemeMetrics. The metrics now sit on com.lorrodor.shasta.laf.ThemeMetrics and are reached through getInstance(). So I add that import and route both methods through the instance. Insets map straight onto getPanelInsets(). There is no plain gap accessor, so getGap has to be built from getVerticalGap().

getGap returns an int, so whatever I write there has to yield an int pixel count. Sibling dialogs such as ChoiceDialog use getVerticalGap() directly for top insets, and that is the closest match. I still need to check which subclasses use getGap, and whether they use it horizontally as well as vertically. A test should pin down that getPanelInsets equals the instance's insets and that getGap equals its vertical gap.